MessageDialog still uses raw numbers for its title font, Font.getFont(64, 1, 0), and for its fire key check, gameAction == 8. A reader has to know the MIDP constant values to follow the code. The dialog should say plainly what it means, and its behaviour should not change. The same clean-up is under way in the other screens.

In MessageDialog, paint builds the title font with Font.getFont(64, 1, 0). That means a proportional face, bold style and medium size, but only if you know the javax.microedition.lcdui values. Likewise, handleKey treats gameAction == 8 as the select key and calls GameEngine.sendLeftCommand. The numbers match Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Canvas.FIRE. I will use those names so the code says what it means. Font is already imported, so I only need to add an import for Canvas. A local constant would keep the number behind a different name, so I won't define one. LogScreen, ItemScreen, ButtonItem and AuthScreen get the same treatment, so the whole code base ends up in one style.

Behaviour must stay the same. The constants are compile-time values equal to the old literals, so the compiled comparisons and the font request are unchanged. I am leaving the scroll logic and the rectangle drawing alone. A test should check that a FIRE action still calls sendLeftCommand and that the title font is still bold, proportional and medium.